Leaving the driver-search screen does not really leave it. After pressing back while a driver is being offered the ride, the pending 30-second check still passes the order on to the next nearest driver. The screen's socket event handlers stay registered after it is destroyed, so a closed screen keeps reacting to order, route, arrival and nearby-vehicle events. Separately, if the vehicle icon fails to load, or a position arrives before the map is ready, the driver never appears on the map. Back should end the search, a destroyed screen should stop listening, and the driver should always be shown.

DriverInfo registers four handlers on the shared socket: current_order_status, track_driver_route, get_arrived_status and closest_vehicles_before_booking. Each is an anonymous Emitter.Listener, so nothing can later remove that exact instance. The socket comes from the application and outlives the activity, so every visit to the screen leaves one more set of handlers attached, each holding a finished activity. onBackPressed only starts Main2Activity and finishes. It never touches stop, so a 30000 ms TimerTask already scheduled on its own thread still sees stop false and asks for another driver.

For the back case I set stop to true in onBackPressed, the same signal that cancellation, acceptance and a firebase launch already use. The scheduled task reads that flag, so setting it stops the re-request without any other change to the task. I also add an onDestroy that cancels the timer, so its thread does not linger. Keeping both is deliberate. The flag takes effect the moment the user presses back, and destruction comes later. Cancelling the timer covers any other way the screen is destroyed. The timer field only holds the most recently created Timer. The flag is what protects against an older task that still holds a reference.

For the listeners I keep each handler in a field, assigned where it is passed to mSocket.on, and call mSocket.off with the event and that handler in onDestroy. Calling off with only the event name would be shorter, but it would drop every listener on that event, including any that other parts of the app probably register on the same socket. Removing only this screen's own instances leaves those alone.

The map problems sit in showMarker. When marker is null and marker_flag is 0, it sets the flag and starts an asynchronous icon load, and only the success callback assigns marker. Until that happens, later updates take the else branch with marker null, and the catch swallows them. If the load fails, marker is never assigned and the flag stays set, so the driver is dropped for good. I add an onLoadFailed that places a plain flat marker at the same position and anchor, without the custom bitmap. The other gap is timing: a route update can arrive before onMapReady. In that case the flag gets set and the callback then has no map to draw on. Returning early while mMap is null, before the flag is touched, leaves the next update free to start the load once the map exists.

Edge cases: mMap.addMarker in the failure callback assumes the map still exists, and the early return guarantees it did when the load began. off with a field that was never assigned needs a look, in case onDestroy runs before onCreate has registered everything. The comment about the timer should now mention going back, and the comment that says onResourceReady assigns marker should speak of the load ending.

Tests should pin down three things. First, after pressing back while a driver holds the offer, waiting past the 30 seconds leaves driver_key unchanged. Second, destroying the activity lowers the listener count for each of the four events by exactly one. Third, a track_driver_route position whose vehicle icon cannot load still puts a marker on the map.